The App class offers many ways to reach the same thing: instance(), instanceOrNull(), an instance property, appContext() and appContext, context(), app() and a nullable app, a network().client() wrapper, and a versionCode property beside getVersionCode(). Callers mix them freely, with stray local aliases and needless !! and type conversions. I want one way to get the application and one way to get its HTTP client, used the same everywhere, so the code reads plainly.

In BaseActivity, showUpdateDialog and checkUpdate bind a local `val app = App` just to call app.instance(). checkUpdate fetches the client through App.network().client(), which builds a throwaway Network object each call only to return app.okHttpClient. It then applies !! to a value that is already non-null. The version comparison reads the versionCode property, which only forwards to getVersionCode() under a JvmName. None of this changes behaviour; it is just several names for one thing. I'll settle on App.instance() for the application and App.instance().okHttpClient for the client, because both already exist and everything else wraps them.

Removing the aliases means every caller moves over: WelcomeActivityNew, SearchActivity, FileDownloader, BookApi, MainActivity, ServerSettingTest, and probably others I still need to grep for. MainActivity used App.app!!. instance() throws just as !! did when no app is current, so nothing changes there. Any instanceOrNull() caller that really tolerates a missing app would need a look before I drop it. The bean.forceDiff.toLong() and bean.lastVersion.toInt() conversions should only go if UpdateBean's field types already match. I need to check those types first, or the comparison and the putForceDiff call won't compile.

BookApi caches its Retrofit service by identity of the client, so it matters that every path returns the same lazy okHttpClient. A test should confirm that repeated App.instance().okHttpClient calls give the identical instance. ServerSettingTest should still route requests through that client.